The address image adapter loads each row's picture through an unclearly named class, g_2, whose calls say nothing about what they do. It should use the image loader's readable public API, as the other adapters do, so maintainers can follow and change it.

In getView, AddressImageAdapter sizes viewHolder.iv to a quarter of the screen width. It then calls g_2.a().a(picUrl, iv). From its arguments, that call reads as a singleton accessor followed by a load of the URL into the view, with no display options. The names g_2, a() and a() are unclear, and the import ties the file to that package. The other adapters in this set, and CoachDetailActivity, are moving to ImageLoader.getInstance().displayImage, so this file should match them. I'll swap the import and replace the call one-for-one.

I could wrap image loading in a helper on CommonUtil. But the direct call is what every sibling uses, so it keeps the codebase uniform. I'll keep the two-argument form with no options. Adding one, as CoachListAdapter does with optionsRound, would change how the image looks. The loader still has to be initialised before the first getView, which probably happens at application start but needs a look. A check should confirm each cell still shows the image from its picUrl at the same size.